The HTTP client implementation no longer lines up with the interfaces and types it is built on. Its response, request-options and exception types, its typed call, and the cache APIs it uses have all moved or been renamed, so the module does not build. Separately, entries loaded from the disk cache are judged fresh or stale against the wrong value. With a max age set, an entry written moments ago looks long expired, so disk caching never serves fresh data. The client needs to build against the current APIs, and the disk cache needs to honour each entry's max age.

Today the client imports FelisResponse, RequestConfig and RequestConfigBuilder from the old model package. It exposes the typed call as executeTyped with an unbounded T. It builds a RequestConfig from the builder and hands config.retryConfig to the network call. For the disk cache it calls storageCache.save. The surrounding code has moved on. The response types now sit in the response package and the options builder is RequestOptionsBuilder. HttpClientException is nested in FelisHttpClient. The in-memory cache's get takes a type argument, and the StorageCache2.Entry metadata is now a Map of String to String. I need to bring this file in line with all of that rather than restore the old shapes elsewhere.

The real behavioural bug is in getStorageCache. It takes storageCache.size as the creation time and checks currentTimeMillis against created plus the "mA" max age. Size is a byte count, so that sum is tiny next to the current epoch time. Any entry with a max age is treated as expired immediately, and one without metadata falls to the true default as well. The fix is to compare against a real timestamp. StorageCache.Entry is gaining lastModified, and StorageCacheImpl will fill it from file.lastModified(). The expiry check then reads storageCache.lastModified. The memory path already uses the metadata "mA" and a time recorded when the entry is put, so it only needs the get<Any>(key) call.

For the options, I import RequestOptionsBuilder under the alias RequestConfigBuilder so the configure signatures stay readable. The new builder appears to be the options object itself, so I use it directly instead of calling build(). It exposes cacheOptions and requestConfig, and requestConfig replaces retryConfig when calling the network layer. onTaskError takes the builder type to match. I could add a build step to keep a separate immutable config, but nothing in this file needs one, and it would mean inventing a type. The method is renamed to execute with T : Any. That bound also lets saveCache take a non-null value, which the memory cache's typed put wants. The interface probably declares the same signature, which I still need to confirm. The call without a response keeps its check that rejects enabled cache options.

Other pieces move with this. StorageCacheImpl becomes internal. Its lock helpers come from app.util and pass the stream as it, and its metadata calls are renamed to save, get and remove. Its removeFile now also drops the key from the LRU map, subtracts the deleted size and removes the metadata when a delete succeeds. Otherwise currentSize drifts and stale metadata can outlive its file. MapStorageCache has to implement lastModified too. Returning the current time there makes its entries look freshly written on every read, which suits a test double. HashUtil gets a home in app.util.

On edge cases, lastModified is only as good as the file's timestamp. An entry with no "mA" metadata stays expired by default, as before. A failed disk write is still caught for IOException and SecurityException, while the memory copy has already been put.

A Robolectric test against MockWebServer should pin this down. It wires the real StorageCacheImpl, InMemoryCache, a resumed lifecycle and an always-online connectivity stub. A cached call within its max age should be served from cache rather than reaching the server again, including after the memory cache is dropped, so the disk expiry path is exercised. The main looper has to keep turning while calls run off the main thread.